The report refresh task uses unclear helper calls with magic arguments for both its edit step and its collection of the "adan" store. It should use plain DataStore edits and Flow collection, and the reporter should get each snapshot keyed by preference name.

Right now `run` edits the store through `refreshLambda(2, null)`, a factory whose int and null arguments have no clear meaning. It then collects `data` through `ForwardingCollector(AnalyticsReporter, 0)`, whose trailing 0 is just as unclear. The neighbouring tasks are moving to ordinary `suspend (MutablePreferences) -> Unit` blocks. `refreshLambda` is becoming such a value: it seeds a fresh `AdTypeStats` for every ad type that has no decodable entry. So I pass it to `edit` directly. On the collection side, `StatsHolder.i` parses a `Map<String, Any>` looked up by `AdStatsRegistry.getStats(type).name`. I therefore map each `Preferences` to `asMap().mapKeys { it.key.name }` and collect straight into `AnalyticsReporter`. That needs the `kotlinx.coroutines.flow.map` import. I drop the wrapper rather than keep it, because its extra argument carries nothing I can explain.

Collection stays last, since it suspends while the store emits. The date-reset loop in between stays as it is. Two things need checking. First, `AnalyticsReporter` must actually be a `FlowCollector` of that map shape; that still needs a look. Second, an entry that fails to decode is treated as missing and gets overwritten with empty stats. A test should pin down three things. An empty store gains one entry per ad type. Existing entries survive the edit. The reporter receives names such as the `getStats(type).name` values as keys, so both holders fill.